Event-bus messages across the app are identified by bare integer codes such as 1008, 1024 and 1065, scattered across adapters, view holders and popups. Nobody can tell what a code means or find every sender and receiver for it, and a mistyped number fails silently. Every message ID should be referred to by a shared, meaningful name, with no change in behaviour.

In this message-center adapter, clicking row types 2, 3 or 4 stores a timestamp in SPUtils, posts an EventMessageBean that carries the row's unread count, and then sets the row's count to 0. All three posts use the literal 1008, and the only way to know it means "message read, go back" is to find the subscriber. Other files have the same problem with 1020, 1024, 1027, 1029, 1043, 1058, 1065 and 1072. The module_base package provides EventBusCode, so I switch this file to EventBusCode.MESSAGE_BACK, and the others to SEND_MESSAGE, SMART_ASSISTANT, NEW_CHAT and so on.

I am not going with per-file private constants or an enum. Per-file constants would scatter the definitions again. An enum would change the int-based EventMessageBean constructor and every getId() comparison. Shared int constants keep the wire values identical, so senders and subscribers I leave untouched still match. The thing to check is that MESSAGE_BACK really equals 1008; if it doesn't, the badge update breaks quietly. Subscribers still comparing against 1008 should move to the constant as well, but none are in the files I change alongside this one; the only subscriber there compares against 1020. A test should assert the constant values, and that tapping row type 2, 3 or 4 still posts the pre-reset count before setting the row to zero.